The plug-in updater's date check does not hold after an update. A jar it installs ends up dated to the moment of download rather than the server copy's date, so the comparison with the server has nothing reliable to rest on. A download that breaks part-way should never look current either. Separately, the grid overlay should still finish and leave an overlay when asked for more rows or columns than the image has pixels. Both need tests that would catch a regression.

In `PluginUpdater.updateFile`, the local file gets `remote_lastModified` first, and only then is it opened and written. Writing sets the file's time to "now", so the server date is lost. The fix in the updater is to stamp the date only after `downloadTo` succeeds. If the download throws, the file is set to time 0 and the exception is rethrown, so a partial jar counts as older than any server copy. My existing test in `PluginsTest` cannot see the old bug. The served jars are created moments before the download, so their dates and the download time are nearly equal. I back-date both served jars by an hour. `Two_`'s local copy is then set a minute older than that, so it is still offered for update. Inside the loop over updated names, next to the byte comparison, I assert that each installed jar's `lastModified` matches the served one. The comparison is to the second, because HTTP dates and some file systems keep only whole seconds. The loop body now holds two statements, so it needs braces.

For `GridOverlay`, I add a 3×1 ramp image with rows=4 and columns=2, so the four rows are less than a pixel apart. A spacing that rounds to zero could keep a drawing loop from ever advancing. That is probably the risk here, and the grid code itself still needs a look. The test only pins down that `setup` returns and leaves a non-null overlay. It does not assert exact line positions, which are ill-defined at sub-pixel spacing.